Chat invite cards that show a countdown misbehave when a card view is reused for another message. The countdown from the card's earlier message keeps running and later redraws the reused card, so an answered invite can suddenly show the expired or pending state. The static map of countdowns also keeps every timer forever, including finished and cancelled ones. A rebound card should only reflect its current message. Finished or stopped countdowns should be released. A Robolectric test should cover both the recycling case and the clean-up.

Today, `bindContentView` in `MsgViewHolderMideVik` reads the message's `MideVikAttachment` and branches on its status. In the accepted branch (the one before the rejected branch) and in the rejected branch (status 0), it looks up a timer in the static `countDownMap` under `(int) getTag()` and cancels it, then calls `initUI`. When the invite is still within a minute, it starts a `CountDownTimer` whose callbacks drive `initUI` on this holder's views, and stores it in the map. Nothing ever removes entries. Neither cancellation nor `onFinish` touches the map, so the static map only grows.

The visible bug comes from recycling. The timer belongs to a holder but is looked up by the attachment tag. When a holder is rebound to a different message, the lookup uses the new message's tag, so the old message's timer is never found. It keeps ticking and, in `onFinish`, calls `initUI(2)` on a view that now shows something else. Cancelling by the new tag cannot fix this, because the new tag is the wrong key.

My plan is to have each holder remember the timer it started in an instance field. At the top of `bindContentView`, before `mideVikAttachment` is replaced, I cancel that timer. I drop it from the map only if the map entry for the old tag is still that same timer. That check matters because the same message can be bound in another holder, which may have replaced the entry with its own countdown that must not be evicted. I also remove the entry when the accepted or rejected branches cancel a timer, and in `onFinish`. In `onFinish`, `mideVikAttachment` should still be the right key, since a rebind cancels the timer first. I should still check that `CountDownTimer.cancel` reliably suppresses any pending `onFinish`. On the very first bind `timer` is null, so reading the old attachment is safe. The truncation to the low 32 bits of the tag stays as it is.

The test builds a `RecyclerView` in a Robolectric activity and creates two holders with a null adapter. It reads `countDownMap` reflectively. A helper sleeps briefly before each new attachment, probably so millisecond-based tags stay distinct.

The test pins down three behaviours. First, a pending card left for 61 seconds of looper time finishes and leaves the map. Second, I bind holder g to an invite and holder h to another, then mark g's invite as accepted and rebind h to it. After 61 seconds, h's `midevik_msg_tv` must still read "对方已同意" rather than being overwritten by the stale countdown. Third, neither the recycled tag nor the accepted tag may remain in the map.